The slush-bucket dialog, which lets a user move metadata values between a list of available choices and a list of chosen ones, is hard to read because its local and parameter names don't say what they hold. Some are meaningless (`bl`, `b`, `sssShuuuush`) and some are misleading: the list that feeds the available choices is called `currentInfo`, and the chosen list is called `suggestions`. The dialog's constructor parameters are equally unhelpful. Please give these names that match their roles, and keep the dialog's behaviour exactly the same, so later work on it doesn't start from a wrong reading.

The dialog does three things. It forwards its constructor arguments unchanged to `BaseDialog2`. `loadValues` queries the `RemoteServiceApi` source twice, `queryList(null, fieldKey, false)` and `queryByArgs(fieldKey, null)`, and converts each result with `toBundleList`. It then passes both lists to `populateBuckets`, which copies them into the `SlushBucket` as the top and bottom item sets. The result-building method reads `getChosen()` and, when that is non-null, writes a "values" array of bundles. Each bundle holds the chosen item's "name" under "value".

The trouble is the names. In `loadValues`, the `queryList` result is called `currentInfo` and becomes `listTop`. The `queryByArgs` result is called `suggestions` and becomes `listBottom`. That reads backwards. The bottom list is what `getChosen` later reports, so it is the current selection, and the top list is the pool of options. I'll call them `choices` and `chosen` in both `loadValues` and the `populateBuckets` signature, so the pairing is visible end to end. In the result method, `bl` becomes `chosen` and `b` becomes `values`, matching the key it is stored under. `sssShuuuush` becomes `api`. The constructor takes `themeResId`, `layoutResId`, `delay`, `cancelable` and `args`. Those names should agree with what `BaseDialog2` actually does with each argument, which I still need to check against that class before settling on them.

I'm deliberately not restructuring anything. `loadValues` re-reads `source` through `(api = source)` for the second query. I'm keeping that assignment as it is rather than reusing the first read, because collapsing it would be a behavioural change, however small, in a pass that is meant to be rename-only. The null handling stays as well. With no source, both lists are null. `populateBuckets` passes null through instead of copying. A null `getChosen()` leaves "values" unset, which the existing comment says means nothing changed.

The `RemoteServiceApi` parameter names are getting the same treatment: `fieldName`, `overrides`, `singleValue`. So `queryList(null, sName, false)` now reads as "no overrides, this field, not single-value", which supports the choices/chosen reading. Callers of `populateBuckets` elsewhere aren't affected by a parameter rename. I'll still search for them to confirm they pass the available list first and the chosen list second, as the new names now claim.

A test should pin down behaviour, not names. With a stub source, the `queryList` result should land in the bucket's top set and the `queryByArgs` result in the bottom set. The result bundle's "values" entries should carry each chosen item's "name" as "value", in order. With a null source, both sets should be null.